The response parser for GetGeoServicesFeatures still stores the feature list through a Java-style setNotificationTypes call. The response class is becoming idiomatic Kotlin with a plain notificationTypes property, and the parser has to populate that property so the ggsf list still reaches callers.

Right now parseInnerNode matches on the child element name. For "ggsf" it runs GeoServicesFeatureListParser over the parser and passes the result to response?.setNotificationTypes. Every other name goes to super.parseInnerNode. The response type is probably being changed to expose notificationTypes as a Kotlin property. If the explicit setter goes away, this call no longer compiles. Even if it stays, property assignment is the Kotlin way to write this. So I'll switch to response?.notificationTypes = ..., which is allowed inside a when branch because a safe-call assignment is fine there. That keeps the null-response case as a quiet no-op, just like today. I'll also update the comment so it stops naming the setter.

I'm not touching the branch structure or the fallthrough to the base parser. I still need to check that the property on GetGeoServicesFeaturesResponse is a var and that its type matches what GeoServicesFeatureListParser returns. Other callers of setNotificationTypes may need the same update. A test should parse a sample response containing a ggsf element and check that notificationTypes holds the parsed features. It should also check that other elements are still handled by the base parser.